In the launcher's settings, choosing a swipe-up or swipe-down action for a shortcut, or tapping a locked action in the free version, resets the settings fragment differently from one editor to the next. The shortcut editor dismisses its dialog, the gestures screen closes the fragment, and the all-apps panel editor closes the settings. I want one consistent outcome across all these pickers, so the settings screen behaves predictably after a pick or when the upgrade offer appears.

Today `SettingsViewEditorShortcut` calls `dismissDialog(true)` on the activity's settings fragment in four places. Two are in the `setAction` helpers for the primary and secondary actions, right before the swipe-up or swipe-down label is refreshed. The other two are in the free-version branches, right before `showGetProDialog(true)`. The gestures view does the same thing with `close(true)`, and the all-apps panel editor with `closeSettings(true)`. Each editor reaches into the fragment through its own entry point, so the same user action, picking a gesture or hitting the upgrade path, probably leaves the fragment in a different state depending on which screen it came from.

I don't want to pick one of the three existing methods and point the rest at it. Each has its own semantics, and keeping any of them keeps the teardown that makes these paths diverge. Instead, all call sites go through a single `setBlocked(true)` on the settings fragment. Judging by the name, it holds the fragment in a blocked state rather than closing it. That method has to exist on the fragment and be defined there, so the fragment needs a look, including when and how the block is released. Any other callers of `dismissDialog`, `close` or `closeSettings` also need checking, to see whether those methods are still used.

Order matters in two places. In the gestures view, `Persistence.saveLauncher` still runs before the fragment call. In the free-version branches, `showGetProDialog` must still appear after the block. A test should check each picker in all three editors. It should confirm that a pick updates the label, that the fragment ends up blocked, and that the upgrade dialog still shows on the free path.